When none of the items in a product set is on sale, the set's price total still gets a formatted reduced price. The page should show the total on its own when there is no sales price, with no reduced figure formatted alongside it.

Today the view model formats the set's total into a ProductPriceDetails built from two formatted values and two nulls. The actual total is formatted with CurrencyUtils.getPriceDecimalFormatAndCurrency. The reduced total, productSetLookReducedPriceValue, goes through the same call without any check. When no item in the set is on sale, that reduced value is probably null. The formatter then either produces a bogus string or fails outright, and the page never gets a clean "no sales price" signal in the sales slot.

The smallest fix is at the point of formatting. If the reduced value is null, I pass null as the formatted reduced price. If it is not null, I format it exactly as before. I would rather not make CurrencyUtils accept null, because other callers probably rely on it always returning a string. The actual total still goes through the formatter unconditionally.

The test I want is a set whose items are not on sale, such as the lipstick at 89 and the mascara at 35. It should check two things: the formatted actual price equals the formatted 124.0, and formattedSalesPrice is null. That needs the assertNull import.

Separately, in the recommendation view, I give the pager a fixed page height converted from dp instead of WRAP_CONTENT.